Typing in the list's search box can make the list misbehave. Filtering currently replaces the adapter's visible item list while the matching still runs off the main thread, so the RecyclerView can read a list that changes under it. Only the finished results should become visible.

In performFiltering, the adapter assigns filteredItems directly. It sets it to items when the query is empty, or to the freshly built list of matches otherwise, and then reads its size for the FilterResults. performFiltering runs on the filter's worker thread, while onBindViewHolder and getItemCount probably read filteredItems on the main thread. The visible list can therefore change between the adapter reporting a count and binding rows, which is the kind of mismatch that makes a RecyclerView show inconsistent rows or throw.

I keep the result in a local variable called matched and fill filterResults.values and count from it. The swap into filteredItems is then left to publishResults, which runs on the main thread. I still need to check that publishResults actually assigns filteredItems from the results and notifies the adapter, or the filter would stop working. Both paths must keep working: an empty or null query returns the full list, and a non-empty query matches literally. A test should type a query and check that the count and the rows change together only after the results are published.